Our error logging in the RxJava error handlers across the app passes Throwable.message straight to Log.d. That value is nullable, so these calls may not compile under stricter nullability checks. Exceptions without a message also leave nothing useful in the log. Every error handler should always log something meaningful.

In ScheduleArrearsFragment, both subscribe calls pass `it.message` into `Log.d(tag, ...)` inside their error `Consumer`. In Kotlin, `Throwable.message` is `String?`, but `Log.d` expects a non-null message. With nullability-annotated platform signatures this is probably a type mismatch that breaks the build. At runtime, an exception with no message would hand null to the logger. That probably throws from inside the error handler, or at best records nothing about the failure.

I'll fall back with `it.message ?: it.toString()`. I prefer this to `orEmpty()` or a `!!`. `toString()` always returns the exception's class name, and appends the message when one exists. A message-less exception therefore still says what went wrong, and the fallback can't itself fail. The same pattern repeats in many activities and fragments, including CreateLookActivity, SubjectCreateActivity, ScheduleImageListActivity, LoginActivity and others, so each of those call sites needs the same treatment. A test should feed a Throwable with a null message into the error path and check that a non-empty line naming the exception class is logged without crashing.